When the dual-channel router resets after a long run of silent pairs without either side taking the lead, the audio it buffered before the reset is not thrown away. That stale speech is later delivered together with the next utterance's data. A reset should truly start over, so only audio captured after it reaches the listener. Queue handling should also hold up when segments arrive on another thread.

In processQueues, the silent-pair branch that logs "声道重置" zeroes streak, leftScore and rightScore, but it leaves leftBuffer and rightBuffer as they are. Whatever accumulated during the earlier scored speech stays there, and it goes out with the next decision. The fix is to empty both buffers in that reset branch, next to the counters. Clearing them at delivery time would be wrong, because the audio buffered for the current utterance has to survive until a side is decided. There is also a race. processQueues checks and pops leftQueue and rightQueue, and clears running, without the lock that addLeft and addRight hold. An add can land between the emptiness check and running = false, leaving a segment that nothing schedules.

I'll take the pair and clear running in one synchronized(this) block, and do the scoring outside it. The lock stays short and the listener callbacks are not made while holding it. ByteChunkQueue's isEmpty, sizeAt, clear and size also get @Synchronized, since they are probably read from more than one thread. The test should feed two scored pairs with no leader, then enough silent pairs to trigger the reset, then fresh speech and one silent pair. It should assert that only the new audio, as one delivery, reaches the listener.